The wallet gift dialog and product icon loading call image-loading classes through unclear names like `com.b.a.i_2` and `com.b.a.d.b.b_2`. They should call Glide and its disk cache strategy by their real names, so the code is readable and matches the rest of the app. Image behaviour must not change.

In `WalletUtils`, two places load images through `com.b.a.i_2.with(App.getContext())`. The send-gift dialog loads the `ring_gold_coin` drawable into `mDialogGiftImage` when `getProductTypeId()` is 2. `loadProductIcon` loads a URL into a `ProductIconTarget` with `com.b.a.d.b.b_2.SOURCE` as the disk cache strategy. From the call shapes (`with`, `load`, `diskCacheStrategy`, `into`), these are Glide's entry point and `DiskCacheStrategy`. The unclear names make the calls hard to read and maintain, and the same cleanup is happening in the live, gallery, referral and profile code.

This file already uses fully qualified names rather than imports. I'll keep that style and write `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`, which keeps the change small. The call chains, the SOURCE caching, the placeholder handling in `ProductIconTarget`, and the drawable used for product type 2 all stay the same, so behaviour should not change.

Elsewhere, the priority parameters move to `com.bumptech.glide.Priority`, and `BlurTransformation` now gets a bitmap pool. The rest of the project probably still needs a look for leftover references to the old names. A check should confirm that the module compiles, and that a product icon still loads from its URL with source caching and falls back to the placeholder when loading fails.